Several activities use local variable names that are hard to read. Some are Polish words like "pom", some are doubled like "shopshopId", and some are throwaway temporaries or redundant conversions that hide what a value is. In the map screen this makes the place, route and service click handling harder to follow than it should be. I want these locals renamed to clear English names and the needless temporaries and conversions dropped, so the next person can read the flow at a glance. The app's behaviour, queries and log output must stay exactly as they are.

MapActivity handles several launch paths from its extras bundle. When it is opened from a place, it reads "placeId" into a variable called shopshopId, sets floor from "placeMapId", loads the map and then centres the listener on that shop. When it is opened from a route, it takes the start element's floor into a temporary fl, copies that into floor, and looks up the map with fl. The click handler for services and places builds the element id as prefix + id into a String called pom. The toVector helper also names its result vector pom. None of these names says what the value is, and the doubled shopshopId reads like a typo.

The fix is a pure rename. shopshopId becomes shopId. In the two click branches pom becomes elementId, since it is the id of the map element being compared against route.getStartElement(), route.getEndElement() or passed to getConnectionIdForService. In toVector, pom becomes vector. For the route branch I drop fl entirely and assign route.getFloorForPoint(...) straight to floor, then pass floor to getForLevel. That is equivalent because the code set both to the same value anyway. I could rename fl instead of removing it, but a second name for the same floor value is exactly the kind of noise I'm trying to remove.

In showServicesForPrefix the query arguments wrap floor in String.valueOf. floor is assigned from b.getString and from getFloorForPoint, so it is probably already a String, and the wrapper does nothing for a non-null value. The one difference is null. String.valueOf turns null into the literal "null", while passing floor directly hands a null into the selection args array. I need to check that floor is always set before this method runs on every path that reaches it, including showServicesForPrefix being called near the top of the bundle handling. If it can be null there, the binding may behave differently, and I should know that before simplifying. One thing I'm deliberately leaving alone is the log text "pom = ". It is user-invisible, but I promised unchanged log output, so only the variable inside it changes.

The same cleanup runs through the list activities. In FoodActivity and ListingActivity, miejsca becomes places and tempImage becomes defaultImage. The setImge calls become setImage, which means StaticMenuItem's method has to be renamed too and every caller updated. An unused list in ListingActivity and a duplicate extras bundle in SubCategoryActivity go away. Anything else calling the old StaticMenuItem method name still needs a search before I'm done.

Since nothing is meant to change at runtime, a test should show that opening the map from a place still centres on the same shop and floor. Opening it from a route should still land on the start element's floor. Clicking the start or end place should still show the confirmation dialog, and a service on the route should still resolve its connected floor. The service list for a prefix should also return the same rows for a given floor as before.